Text weights in the Compose screens come from opaque static fields such as `K0.k_2.j` and `K0.k_2.i`, so nobody can tell from reading the code which weight a label uses. Replace them with the public Compose font-weight API, so each bold, semi-bold or normal choice is readable by name. Every label must keep exactly the weight it has today.

In the train route screen body, the wait label and the "Остановки поезда" header get their weight from static fields of `K0.k_2`. `j` goes to the 26-size wait text, and `i` goes to the 15-size header. Judging by how the sibling components use them, `j` is probably bold and `i` semi-bold. `ListItemContent2` also uses `K0.k_2.f` for unselected stations, which is probably normal. Naming only these obscure fields hides intent and ties the UI to an unclear type. I'll declare the locals as `FontWeight` and use `FontWeight.Companion.getBold()`, `getSemiBold()` and `getNormal()`. I'll call through the Companion because these are Java sources.

Before swapping, I still need to confirm that `K0.k_2` really is the FontWeight type and that `y1_2.b` accepts it in that argument slot. Otherwise this is a type error and not just a rename. The same replacement has to happen across every composable that uses these fields, including the card, setup, arrival, no-schedule and list item bodies, each with its own import. Sizes, colors and the other arguments stay unchanged. A screenshot or semantics test should confirm that the wait text renders bold, the stops header renders semi-bold, and the stops header still appears only when the stop list is non-null and non-empty.